The account save handler reads the display name and email fields through a private one-line helper that does nothing but return the state's value. This indirection hides a plain read. It should read the fields directly, with identical behaviour, so the code is easier to follow.

In AccountSaveClick, saveAccount builds the request body by passing displayName and email to readText. After a successful response it calls readText on displayName again to set session.displayName. readText is a file-private function that only returns value.value on a MutableState<String>. It adds nothing, and its fully qualified parameter type makes it look more significant than it is. I'll read displayName.value and email.value inline and delete the helper. The same cleanup is going on elsewhere, such as dropping the pointless local copies in ApplyGeoPlaceAction.

Behaviour must not change. The comment says the session is updated by reading the field again after the request rather than reusing the body. Inlining keeps that second read, so an edit made while the request is in flight still reaches the session. I should check nothing else in the file uses readText. A test should confirm the body keys, the session update, and the message fallback "ذخیره شد".